The two-axis overflow cases in the composable content factory (kinds 0 and 1) still cast their arguments to the older `app.measure` scope, measurable and placeable types. The rest of the layout code now passes and expects the `t1` layout types, for example the animated-width node and the wrap layout placer. This file should work against those same types so it builds and matches its neighbours, while the measured sizes and placements stay exactly as they are. Two imports it no longer uses should also go.

Kinds 0 and 1 of `ComposableContentFactory.invoke` each receive a scope, a measurable and a packed constraints value. Each measures the child with constraints offset by twice a padding, then reports a size reduced by that doubled padding. It places the child through a `ScrollOffsetAdjuster` so the overflow is split evenly on both sides. Kind 0 uses `Dimens.Start` and works horizontally, passing adjuster kind 1. Kind 1 uses `Dimens.End` and works vertically, passing adjuster kind 0. The casts and field reads go through `app.measure.MeasureScope`, `Measurable` and `Placeable`, with `.width` and `.height` on the placeable.

The related files now declare their measure signatures with `t1.O_2` as the scope, `t1.L_2` as the measurable and `t1.Z_2` as the placeable. The wrap placer reads a placeable's width as `.R`. Whatever hands `first` and `second` to this function is probably passing those types, so the old casts would fail or not compile. The fix is to retype the locals to the `t1` types and read width and height from the placeable's `R` and `S` fields. I base the height mapping on the placeable's other field, since only `R` is confirmed as width elsewhere, so I want to double-check `S` against the `t1.Z_2` declaration.

I am not wrapping the new types in an adapter back to the old `app.measure` names. Every other site is moving to the `t1` types directly, and a shim would keep two parallel type families alive for no gain. `app.measure.Alignment.Default` and `app.events.Constraints.offset` stay as they are. I still need to confirm two things: that `measureScope.layout` on `t1.O_2` accepts that alignment argument, and that the `ScrollOffsetAdjuster` constructor takes a `t1.Z_2`. If the adjuster still expects the old placeable, it has to change as well. The `X0.o_2` and `G1.M_2` imports are unused here and can be dropped.

The arithmetic must not shift. Width is subtracted in kind 0 and height in kind 1, and the adjuster kind values must stay crossed (1 for horizontal, 0 for vertical). Swapping `R` and `S` would silently report the wrong axis. Because the result would still type-check, this is the easiest mistake to make.

A test should pin down the documented examples. For kind 0, padding 8 px with a 300 px wide child reports 284 px and places the child at x = -8. For kind 1, padding 6 px with a 100 px tall child reports 88 px and places it at y = -6. In both cases the other dimension must equal the child's own size.